Every writing-job test class, PostOptionsTest among them, repeats the same setup: it starts the stub server with Jobs.start() before each test and stops it afterwards. Each class carries a copy of these methods, and the copies can drift. They should share one definition, and every test should behave as it does now.

Today PostOptionsTest holds a private StubServer field. Its @Before setUp assigns Jobs.start() to it, and its @After tearDown calls server.stop(). GiftRecordTest, PostThreadTest, ReplyTest, PostHighTest and GiftTest have the same lines. I am moving them into a package-private abstract base class in com.quatafen.tt.write that owns a package-visible server field and start/stop methods with distinct names. Each test class then extends that base. I prefer a base class to a JUnit rule here because the tests read `server` directly, for example in Jobs.thread(server, ...). The reading tests already have a separate base built around Stand, and this mirrors that pattern.

There is one edge case. GiftTest keeps its own @After for GlideTeardown.afterLoads(), so its tearDown should only drop the server.stop() call. JUnit runs a subclass's @After methods before the superclass's, so Glide cleanup happens before the server stops. PostOptionsTest needs no teardown of its own. Its openEditor helper is static, so it should not depend on the field. The existing tests should still pass unchanged.